When a location result arrives with no city name, or an empty one, the DWActivity location handler crashes instead of just showing nothing. The city label should stay blank in that case, and the rest of the location handling should continue normally.

Right now the handler calls city.toCharArray() and then city.substring(0, length-1) to drop the trailing character, so "杭州市" displays as "杭州". The existing comment already admits the assumption: city must be non-null and non-empty, or this throws outside the DbException catch. A null city fails at toCharArray with a NullPointerException. An empty city fails at substring(0, -1). Either way the failure comes before ddf.setText and before the database work that follows, and nothing handles it.

I want to keep the current trimming and make the degenerate inputs harmless. A null city becomes an empty char array, and a zero length produces an empty filText, so the label shows "" and execution moves on to the LocBean query. I'll update the comment to say this. A one-character city still works and yields "". Tests should cover null, "", one character and "杭州市".